The particle settings read from table 74 are stored in fields called firstSetting, secondSetting and fourthSetting. These names say nothing about what the values do, so readers have to lean on a doc comment to follow the spawn and update logic. The fields should be named after what they mean.

Right now GameController's setup reads four values from row 74 for the current playerType and puts them in Particles. Column 0 goes to firstSetting, column 1 to secondSetting, column 3 to fourthSetting, and column 2 to spriteIndex. Inside Particles, firstSetting sets the random horizontal offset in spawnAt. fourthSetting caps how many particles are alive. secondSetting is both the divisor for the animation frame and the age at which a particle is removed. The class comment maps the names to these meanings, which shows the names themselves carry no meaning.

I'll rename them to spread, lifetime and maxCount, and update both the assignments here and every use in Particles. I'll also reword the comment so it lists the meanings instead of decoding positional names. This is a pure rename: the same columns go to the same roles, and behaviour stays identical. Other references to the old names elsewhere in the project still need a search. A test could confirm that spawning stops at maxCount and that a particle is removed once its age reaches lifetime.